The tutorial step counter, along with several other places in the app, builds its values through stream helper calls whose class and method names (g.a, .a, .d) are unclear. That makes the code hard to read and maintain. The counter logic should read plainly and keep producing the same "done/total" text it does now.

The step counter in TutorialManager is built from two pipelines over tutorialSteps. The first counts steps that have the step counter enabled and whose indexOf is below currentStepNumber. The second counts every counter-enabled step. The two results are joined with "/". Today this goes through g.a(...).a(predicate).d(), and nothing in those names says that a filter and a count are happening. I'll move the call site to Stream.of(...).filter(...).count(). It is the same library shape, so the predicates stay exactly as they are, including the indexOf quirk that matches only the first equal step. The rest of the project is moving to the same readable names at the same time: forEach, reduce, Collectors.toCollection, Optional, and U for the underscore helpers. Keeping one API everywhere is better than wrapping the unclear one.

count() returns a long, and string concatenation handles that without any change. I still need to check that the build pulls in the readable artifact. A test should pin the counter text for a mix of enabled and disabled steps at a few values of currentStepNumber, including 0 and the final step.